The card fade-in animation on the match result screen has fallen out of step with its fragment. The listener still drives views and fields that the fragment's binding and state no longer use, and it fills the count with the pending number when the match count is the one that should show. The fade-in should reset and animate the views the current layout actually has. It should show the match count in the result title. At the end it should swap the footer out for the badge area, so the screen opens the same way each time.

Today the listener's onAnimationStart puts the fragment's pendingCount into matchCountText. It fades matchTitleText and matchTipText to zero alpha and offsets them by 150 and 50. It pushes matchContentLayout down by contentTranslationY, shows bottomLayout and hides cardLayout. onAnimationEnd shows cardLayout again and hides footerLayout. The fragment's layout and state have moved on. The result title now carries the count itself, the tip line is a subtitle, the content is a chip row offset by the fragment's cardOffset, and the area revealed at the end is a badge layout.

I am keeping the listener's behaviour and only pointing it at the current views and fields. The same offsets stay: 150 for the title, 50 for the subtitle and cardOffset for the chips. The alpha reset, the cancel on secondLottieView and the stop on switchText also stay. The count and the title are now one view, resultTitle. So it gets the text and also the zero alpha and 150 offset, which means the count is hidden along with the title until the text animation brings it back. Whatever animates the title in probably needs a look so it still targets resultTitle. The number shown becomes matchCount instead of pendingCount.

The layout and the fragment fields have to agree with these names. So the fragment needs to expose matchCount and cardOffset, and the binding needs badgeLayout, resultTitle, subtitleText and chipLayout. A test should start the animator and check several things. resultTitle should hold matchCount at zero alpha and offset 150. subtitleText should be at zero alpha and offset 50. chipLayout should sit at cardOffset, bottomLayout should be visible and badgeLayout gone. After the animation ends, badgeLayout should be visible and footerLayout gone. Running it twice should land in the same state both times.